When picking numbers in the rules list's number-selection dialog, a ticked row loses its tick once it is scrolled away and back, even though the selection is still remembered. The visible checkbox should always match what the user actually selected.

In NumbersAdapter, getView wires up a click listener on the row and a CheckOnClickListener on the checkbox with id checked. It never sets the checkbox's state from the PhoneNumber, however. Tapping a row updates mChecked on the number, but the moment a row view is built again, as happens when scrolling, the checkbox comes up in whatever state the inflated or recycled view carries. So the model and the display drift apart. I'll set the checkbox from number.mChecked each time getView runs. That is simpler and more reliable than trying to keep view state in step through the listeners, because recycled views make that fragile.

In RulesListTest, after performClick on row 0, I'll ask the adapter for a fresh view of that row and assert that its checked CheckBox is ticked. That matches the scrolling case. It needs imports for CheckBox and assertTrue. The existing check that confirming saves Rule.BLOCK stays as it is.